The dashboard budget binding class, and its sibling binding implementations, call and override base-class methods through short names (n, s, h, q, o) whose meaning is unclear. Even the comments have to say "until h clears it". I want these classes to use the descriptive data-binding method names throughout, so readers can follow the binding lifecycle without guessing. Behaviour must stay identical: same slot counts, same dirty-flag handling, and no observed fields.

Today the constructor builds its bindings array with n(bindingComponent, root, 11, sIncludes, sViewsWithIds), and the count is the highest slot plus one. It then tags the root with s(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 1L and calls q(). The override h() only zeroes mDirtyFlags, and o(localFieldId, object, fieldId) always returns false because nothing is observed. The logic is fine, but the names say nothing. A reader has to infer that h is the bind step and q requests a rebind, and the comment about hasPendingBindings points at "h". The fix is to call mapBindings, setRootTag and requestRebind, and to override executeBindings and onFieldChange. The comment should then read "until executeBindings clears it".

Renaming inside this one file is not enough. The overrides carry @Override, so they only compile if the ViewDataBinding base they extend actually declares executeBindings and onFieldChange, and the same holds for the static mapBindings call. I still need to confirm the base class exposes exactly these names. For the same reason, every binding implementation extending that base has to switch together: the count and listrow bindings for the dashboard, payment history and paid-row ones. Wrapping the old names in local helpers would be the other option, but it only adds indirection. The slot counts and the 1L and 0 flag values stay untouched. A test should check that a freshly built binding reports hasPendingBindings as true, and false once executePendingBindings runs. It should also check that onFieldChange returns false, and that the bound views resolve from the same slots as before.